This playlist manager still talks to the playlist loader and expander through an older set of method, state and field names. Loading, cancelling, tearing down and expanding all depend on that older interface. The other album playlist managers have moved to a single shared playlist model, which has a different loader and expander interface and uses a title field rather than a name. This manager should work against that shared model in the same way, so it builds and behaves like its siblings. Loading, cancel handling and the rule that an in-progress save is not interrupted must keep working as they do now.

Today, loading a playlist here calls `open` on the loader. It then checks `hasFailed` and `isCancelled`, applies the max-age check on the saved timestamp, and gets the result from `readPlaylist`. `onDestroy` marks the loader `State.CANCELLED` when it `isReading` or `isWriting`, unless the status is SAVING. It cancels the expander when it `isExpanding` or `isBuilding`. The expand path builds a `PlaylistExpander` from `playlist.name`. The shared `Playlist` class uses other names: the loader has `load(Context, String)`, a `LoaderState` enum (PENDING, RUNNING, DONE, FAILED, CANCELLED) and a volatile `state` field, and the playlist has `title` rather than `name`. The sibling managers use `isFailed`, `createPlaylist`, `isPending`/`isRunning` on both loader and expander, and `LoaderState.CANCELLED`. So this file no longer matches the model it is meant to use.

The fix is to rename the calls, not to add a compatibility layer on the model. Old aliases would keep two vocabularies alive, while the other managers already use the new one. The mapping is `open` to `load`, `hasFailed` to `isFailed`, `readPlaylist` to `createPlaylist`, `State` to `LoaderState`, and `name` to `title`. For teardown, `isReading`/`isWriting` become `isRunning`/`isPending`, and the expander's `isExpanding`/`isBuilding` become the same pair. One subtle point: PENDING is the initial state, so an unstarted loader now also gets marked cancelled on destroy. That seems harmless, because `load` probably refuses to start once cancelled, but I want to confirm it. The SAVING guard stays as it is, so a save in progress is still left to finish. The ACTION_CANCEL path needs the same enum rename.

The rest of the expand block, where metadata and tracks are passed to the expander, probably uses old names as well and still needs a look. A test should check three things. A cancelled or failed load returns without setting FRESH. A stale timestamp still returns null. ACTION_CANCEL and onDestroy leave the loader in `LoaderState.CANCELLED`, except during SAVING.